On the confirm-order page, tapping the payment-method row opens the single-choice dialog, but picking a method and pressing OK changes nothing. The page still shows whatever it showed before, so a shopper cannot tell which way they are paying. The dialog should list the app's configured pay ways. The one the shopper chooses should then appear in the page's pay-way field. The existing test only checks that the dialog opens and closes without changing anything, and that behaviour is exactly the bug.

In ConfirmOrderActivity, showPaywayDialog builds a SingleChoiceListDialog, attaches an OnSelectedChangedListener whose onSelectedChanged body is empty, and shows the dialog. Whatever the user ticks is reported to that listener, which drops it, so txtPayWay keeps its old text. The dialog is also never handed a list of pay ways from the activity. The old test asserted a row count of 3, so the rows probably come from something inside the dialog, and I should check what it falls back to.

The fix stays small. I pass getResources().getStringArray(R.array.PayWays) to the dialog through setPayways so the activity and the string resource agree on the options. In the listener I set txtPayWay to the paywayName it receives. I could read the selection back after OK instead, but the listener already carries both position and name, so using it needs no new API. I still need to confirm that setPayways exists on the dialog and that the listener fires when OK is pressed, not on every tick. If it fires on every tick, the text would change before confirmation. Either way the test's final assertion holds.

The test should clear the pay-way text first so a stale value cannot pass by accident. It should check that the list count equals the PayWays array length rather than a hard-coded 3, and that the last row renders the last array entry. Then it clicks that row, presses OK, and expects the page to show that name. Picking the last row also covers the far bound of the list. Separately, the cart-flow test gains a check that only the two unticked rows remain on the Cart tab afterwards, with the matching total.